Practice progress for an exam is not remembered on the device. The practice tabs compute completed, ongoing and total counts but cannot keep them, and an exam's recently opened chapters cannot be read back. Screens should be able to show these counts and chapters without recomputing.

BlogViewTracker currently keeps one thing in its SharedPreferences: the ids of viewed blog posts, newest first, written back as a string under KEY_VIEWED_POSTS. The practice tabs compute completed, ongoing and total counts per exam, but there is nowhere to store them. Nothing returns the recent chapters of an exam either. Since this class already holds a prefs handle, I am putting the new accessors here rather than opening another preferences file. The counts go in as ints, with keys made from a prefix plus the exam id ("completed_", "ongoing_", "total_"), so exams stay apart. I use apply, not commit, to match the existing write.

Recent chapters are stored as a JSON array under "recent_chapters_" plus the exam id. Gson parses them into Chapter[]. When nothing is stored, the method returns an empty array, not null, so callers can iterate directly. Malformed JSON would still throw, and I probably need to check which code writes that key. Tests should check that the count keys are scoped per exam, that a missing chapters entry gives an empty array, and that a stored array round-trips.